Saju analysis gives the wrong year and month pillars for some births near a solar term boundary. The birth hour and minute are stored without leading zeros, so a time like 18:05 (stored as "18" and "5") is read as a different time when compared with the term's entry time. A birth just after 입춘 can then be placed before it. Births at such minutes should be classified exactly like other times on the same side of the boundary.

In the saju analysis in FortuneFacade, the year-pillar and month-pillar entry dates are computed with FnGetJeolip, and both calls pass the birth time as mu.getF_hour() + mu.getF_min(). Those fields are stored unpadded, so 18:05 becomes "185" rather than "1805". FnGetJeolip probably compares this against an HHmm entry time, and a three-character value compares wrongly. In the 2024 입춘 case at 17:27, an 18:05 birth may fall on the wrong side, while 18:30 ("1830") works. Early hours such as "9" have the same problem.

I'll build the time once as a zero-padded HHmm using sajuCalc.setZroFill on the parsed hour and minute. This is the same helper already used here to pad djLunar[1]. Both FnGetJeolip calls will use that value. Padding at the call site leaves stored data and FnGetJeolip's contract alone. Other callers that join f_hour and f_min the same way probably need a look too. Integer.parseInt will throw on empty or non-numeric fields, and I assume those are always filled. The test should check that 18:05 and 18:30 on 2024-02-04 give identical life-flow points, since both fall after the 입춘 entry.